BooleanStateSaver, the suspend block that writes a fixed boolean into a MutableState, is built on types and method names that do not match the real Kotlin runtime and coroutines library. Its scope type, result helper, function interface and suspend-lambda base, and its step and factory methods, carry unclear names. This blocks the chat UI from compiling and running against the standard libraries. The block should behave as a proper suspend lambda: given a coroutine scope it sets the stored boolean and returns Unit.

Today BooleanStateSaver extends something called suspending.SuspendLambda and implements a raw functions.Function2. Its invoke casts the scope argument to coroutines.StreamEvent and calls create(continuation, scope), with the continuation first. It then runs the body through a method named saveValue, which starts with base.Result.throwOnFailure. The real SuspendLambda base declares create(Object, Continuation) and invokeSuspend(Object). So the present overrides name methods the real base does not have, and the runtime would never reach the body. Other classes in this package are moving off similar unclear types. ScreenHost and UriSender now hold a kotlinx CoroutineScope, and UriSender launches through BuildersKt. This class has to line up with them or the same scope object cannot reach it.

I will switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I will declare Function2<Object, Object, Object>, swap the create parameters to (value, continuation), and rename saveValue to invokeSuspend. I considered keeping saveValue as a helper and adding invokeSuspend as a forwarder, but that leaves a dead name and a mismatched create. Matching the base exactly is cleaner. The body itself stays the same. A failed resume result is rethrown before the state is touched, the stored boolean is written, and Unit.INSTANCE is returned. create still builds a fresh instance that carries the same value and state.

A test should invoke the block with a CoroutineScope and a continuation, then check that the state holds the stored boolean and that the result is Unit. A second test should resume invokeSuspend with a failure result and confirm it throws while the state stays unchanged. Whoever builds this lambda, probably the composable that launches it, still needs a look to confirm it passes a CoroutineScope.